The click listener doesn't match the current APIs. Opening the camera from the web view screen should start an image capture tied to the screen's request code, so the result comes back through the activity instead of being pushed into the web file-chooser callback. The guest list "scroll to top" path calls unclear single-letter AppBarLayout.Behavior methods. Both should use readable, supported calls so the code builds and behaves predictably.

Today, for kind 1, the listener sets isClickCamera on the WebViewActivity, shows the bottom sheet, and, if all three permissions are granted, calls CameraHelper.openCamera with mFilePathCallback. Otherwise it requests them with request code 1. The activity side is moving to a flag named photoChosen, and capture is moving to CameraHelper.startImageCapture, which takes the activity's requestCode so the result comes back through the normal activity-result path rather than through the file-path callback. I keep the permission check, the "需要相机权限" prompt and request code 1 as they are. The activity, and probably CameraHelper, still need a look so that photoChosen, requestCode and startImageCapture exist there. A test should confirm that a granted-permission click starts capture with the activity's request code and that a denied click only requests permissions.

In the guest list branch, the behavior's offset is read with s() and reset with u(0). Those names are unclear. I'll use the topAndBottomOffset property and setTopAndBottomOffset(0), keeping the same logic: the reset happens only for an AppBarLayout.Behavior with a non-zero offset, and rvMain then scrolls to position 0.